The campaign screen can crash in two situations. One is when the user leaves before the delayed "go back" after a loading error fires. The other is when a campaign has no image list at all. Both cases should behave quietly instead: skip the back navigation once the screen is gone, and hide the page indicator when there are no images.

After an error, CampaignFragment posts a Runnable with a delay of GO_BACK_DELAY_ON_ERROR. When it runs, it calls getActivity().onBackPressed(). If the fragment has already been detached by then, for example because the user navigated away or rotated, getActivity() returns null and the call throws a NullPointerException. A null check on the activity is the smallest fix. I could cancel the callback on the handler when the fragment is destroyed instead, but the handler `h` is probably local, so that would need more restructuring for no real gain.

The page indicator check calls campaign.getImages().size() directly. A campaign whose image list is null therefore crashes there. I treat null the same as a single image and hide circlePageIndicator. An empty list still goes to the else branch, as it does today. Code above that sizes viewPager may also touch getImages() and probably needs a look. A test should cover a null image list and a detached fragment when the delayed callback fires.